On the 9.9 tab, each price page has its own goods grid, but they all share one floating counter and back-to-top button. Today that button and its "shown / total" count follow whichever grid bound to them last, not the grid the user is looking at. So the total can be wrong, and tapping the button can scroll a hidden grid. The shown grid should drive the count and its own return to the top, and switching pages should hand the button over.

The floating views are shared by every loader on the screen. When a loader gets its float views, it sets the button's click listener itself, and that listener captures that loader's recycler. Its onScrolled also writes the position and shows or hides the button without checking anything. So whichever grid is bound last, and whichever one scrolls, ends up owning the button. The fix in the loader is to build the to-top listener once, give the views to a grid only while its page is shown, and let updates through only while it owns them. In this test class I need a test that pins this down from the user's side.

The new test needs two grids with different counts. I give it 25 goods tagged 9.9 and 3 tagged 19.9, then open tab 2. The total should read 25. I scroll the first grid to position 12, check that it has moved, and press the float button. That grid should come back to the top, which shows the listener acts on the shown list. Then I switch the pager to page 1. The total must now read 3, which shows the count moves to the newly shown grid.

The existing next-page test already writes its own goods file and restarts the server inline. The new test needs the same thing, and so does the Today test, so I move that setup into shared helpers on AppTestBase: one to build a range of goods with extra fields, and one to restart the server on them. That lets me drop the java.nio and ShopServer imports here. The next-page test keeps checking that Item 25 shows and the total reads 25.